The business menu test taps each menu entry by looking up its id across the whole MainActivity and calling performClick on it. That can hit the wrong view, or skip the click guards that real taps go through. When an entry fails, the message does not say which one. The test should tap the entries inside the business tab's own fragment, the way a user would, and name the entry that breaks.

Right now `click` runs `main.findViewById(id).performClick()` and then reads the next started activity from the shadow. `findViewById` on the activity searches every attached fragment. If another tab's fragment is also in the manager and uses the same id, the test may click that view and not the business one. Calling `performClick` directly also probably skips whatever debounce or click throttling the app applies, so repeated taps in one loop can behave differently from real use. I'll walk `getSupportFragmentManager().getFragments()`, pick the one that is a `BusinessFragment`, find the id in its view, and tap it through the shared `Ui.click` helper. Since that helper can swallow rapid taps, `setUp` has to call `Ui.enableClicks()` alongside `Backend.reset()` so each test starts unthrottled. Whether `Ui.click` and `Ui.enableClicks` already do what I need in that shared helper class still needs a look.

If no `BusinessFragment` is found, nothing is clicked. The next started activity comes back null, and the assertion fails with an NPE instead of silently passing, which is acceptable. The loop asserts each id maps to its screen class. Two entries both go to `TaskActivity`, so a bare class-name mismatch is ambiguous. Prefixing the message with "entry " plus the index pins down which tap misrouted.